When I tap a row in the shopping cart while other rows are selected, the request goes out with the wrong cart item id. It uses the last selected row's gwcid instead of the row I tapped. After the cart is reset to zero totals, the previously selected ids also linger. Requests should carry the tapped row's id, and the selection list should start fresh once the cart is emptied.

The method that walks mList to rebuild mIdList and totalCount receives an id argument meant to identify the tapped row. Inside the loop, every chosen row assigns its gwcid to that same id. Whenever anything is chosen, the value later sent as curgwcid is therefore the gwcid of the last chosen row in list order. It is not the caller's row. Separately, the branch that sets Cart_Total and Cart_TotalSize to "0" and notifies mCartAdapter leaves mIdList untouched, so stale gwcids survive into later requests.

I'll drop the reassignment so id keeps the caller's value, and keep adding chosen gwcids to mIdList as before. I won't introduce a second variable, because the loop never needs a "last chosen" id. When nothing is chosen the behaviour doesn't change, since id was never overwritten in that case. In the reset branch I'll clear mIdList alongside the totals. Whether mIdList is cleared before the loop refills it still needs a look. A test should tap a row with other rows selected and assert that curgwcid equals the tapped gwcid. It should also check that mIdList is empty after the cart resets.